In the card background preview, the local variable in the pile-drawing loop of onDraw is named `cardContext`, and the comment in the colour-choice branch calls it a "card context". It only holds a sample card from `SampleCards`. The name makes readers think it is some kind of rendering context. Rename it so the code says what it is, with no change in behaviour.

In onDraw, each pile from 1 to `visiblePileCount` gets a local `cardContext`. It starts as `SampleCards.TEN_OF_HEARTS` and becomes `SampleCards.TEN_OF_SPADES` only when `layoutMode == 50002` and the pile is 2. It is then passed, with that slot's style from `pileStyles`, to `VectorCardRenderer.drawCardFront` at the cursor position from `PileLayout`. The value is always a plain `Card` taken from a fixed set of samples, so "context" misleads. I'll call it `sampleCard`. That matches the `SampleCards` source and the argument's role. I'll also update the comment that says slot 2 is drawn "with a different card context" so it uses the same term.

This is a naming-only change. The branch condition, the style lookup through `IndexUtils.toZeroBased`, the draw call order and the `PileLayout.advance()` per pile all stay as they are. Related cleanups elsewhere, such as the `selectSize` parameter and the `CardBack` javadoc wording, go along with it in the same spirit. No new test is needed. Any existing preview rendering check should still show the hearts card in slot 1 and the spades card in slot 2 only under layout mode 50002.